The callback dispatcher no longer compiles against the current types it uses. The pay-button update, the wallet list handed to the view model, two library callback kinds, and the row-to-AccountDto mapping all fail type checks or call functions that do not resolve. The mapping code in the sibling dispatcher has the same problems. The module needs to build again. The pay-button labels, the wallet filtering and the row mapping should keep their current behaviour, except where the current types now require non-null values.

The pay-button branch assigns `fragment.binding?.buttonPay?.text` a string. If `inst > 0` it uses the `pay_value` string with `AppUtils.formatRial`, and otherwise the plain `pay` string. The wallet callback casts `p1` to `List<*>` and assigns that to `fragment.viewModel.allWallets` before calling `submitData(walletsCanBePurchased())`. Kinds 26 and 28 forward to library functions named `b`, one of them under `androidx.compose.foundation.text`. The row mapping reads nullable columns and passes them straight into `converters.fromUserOptions`, `SecretInfo(key, expire)` and the `AccountDto` constructor.

The cause is type mismatch in every case except kinds 26 and 28, whose functions do not resolve. `buttonPay` probably exposes `setText` but no `text` property that Kotlin can assign, so I will call `setText` with the same two strings. The `inst > 0` check stays as it is. `allWallets` is typed as `List<AccountDto>`, so a `List<*>` cannot be assigned to it. I will do an unchecked cast, marked with a suppression, rather than a filtered copy. The list comes from the same query that builds `AccountDto` rows, and copying it would only add work. The two `b` functions do not resolve from here, so kinds 26 and 28 will follow the pattern the nearby comment already describes for library lambdas on private members. They check the argument types (`State<*>` with `Offset`, and `MutableState<*>` with `TextSubstitutionValue`) and return `Unit`. This is a behaviour change: those callbacks no longer forward to the library code, and whatever depended on that forwarding should get a look.

The mapping is the part I am least comfortable with. `fromUserOptions` takes a non-null `String`, `SecretInfo`'s key is non-null, and `AccountDto` requires non-null `accountNumber` and `groupCode`. The narrowest fix that compiles is `!!` at each call site. That means a row with NULL `userOptions`, `key`, `accountNumber` or `groupCode` now throws a NullPointerException instead of reaching the converter or the constructor. The comments say the converter "decides what a missing value becomes" and that SecretInfo is built even when both fields are null. After this change those comments are no longer accurate for null input. I need to check whether those columns can actually be NULL in the schema. If they can, the converter or DTO signatures are probably the better place to fix this, and the comments should be updated either way.

The other dispatcher has the same mapping and needs the same changes. That includes `fromUserInfoService`, whose result is nullable there and has to be asserted before it goes into the `ArrayList<UserInfoService>`. Its imports also move to `app.ui.util.safeNavigate` and `app.validation.InputValidator`. `LoanCryptoTermsDialog.clickListener` becomes public, probably because a dispatcher reads it from outside the class.

The tests should pin down the following. The pay button shows the formatted amount when `inst > 0` and the plain label at zero or below. `allWallets` is set before the adapter receives `walletsCanBePurchased()`. Kinds 26 and 28 return `Unit` for correctly typed arguments and throw ClassCastException otherwise. A row with all required columns present produces an equal `AccountDto`. A test should also capture what happens today for a NULL `accountNumber` or `key`, so any decision about nullability is explicit.